Several Robolectric activity tests each carry their own private helper that reads the latest toast's message text. Some versions check for a null toast and some do not, so the copies have drifted apart. The tests should share one toast-reading helper so they behave consistently and are easier to maintain.

In this test class, a private static toastText() casts the latest ShadowToast's view lookup of com.soldetec.business.R.id.msg to TextView and returns its text. It has no null guard. Other test classes repeat the same idea. MainActivityTest and SignManagerTest have a similar unguarded toastText(). PhoneLoginActivityTest, BodyInfoActivityTest and PersonalCenterActivityTest have a latestToast() that returns null when there is no toast, no view, or no message view. SignManagerTest also has an unused-looking runUntil helper. The copies differ, and a waitFor polling an unguarded version would throw a NullPointerException before any toast appears instead of retrying.

I'll drop the local copy and its TextView import, and rely on a shared toastText() that is probably placed in AppTestBase. The callers already call that name. That shared version should keep the null-safe behaviour, so polling loops keep working. I still need to confirm that the base class provides it and imports ShadowToast. A test should pin down that toastText() returns null with no toast showing and returns the message text after a toast is shown.